Showing the original price next to the current price is an opt-in on the commodity price helper, so every list must remember to ask for it. I want the original price always shown there whenever a commodity has one, so the grid and hot lists stay consistent without per-caller switches.

Today the two-column grid adapter builds the price text with RalveVioHelper.getCommodityPriceDiy1, passing mContext, price, score, exchange_balance, balance and old_price, plus showOldPrice = true so the original price lands in the same text as the current price. The hot-exchange adapter makes the same call with the same flag. Since the callers I know of pass true, the flag adds nothing but a way to forget it. The helper should probably decide on its own: show old_price struck through whenever it is above 0.

So I drop the named argument here and in RalveVioHotTwoAdapter, and reword the comments to say the original price goes into the same text. The helper's signature and any other callers still need a look so nothing else passes the removed parameter. Edge cases for a test are an empty, zero or non-numeric old_price, which should add nothing, and a positive one, which should appear struck through after the current price.